Two problems with printing comandas. First, the page height counts only items, so a comanda whose items carry modifiers or notes is taller than the page computed for it and the bottom gets cut off. Second, printer lookup returns the first printer whose name equals or merely contains the configured name, in lookup order. A destination configured as CAJA can therefore go to TICKET_CAJA even when a printer named exactly CAJA exists. Each comanda should print in full, and an exact name match should always win over a partial one.

Today PrintService estimates comanda height as 80 mm plus 12 mm per item. Its own comment says modifier and note lines add no height, yet each of those prints as an extra line. A kitchen ticket with several modified, annotated items runs past the computed page. The fix is to also count, per item, a non-empty getModificadores and a non-empty getNotas, and add 6 mm for each. That is roughly one 16-point line. Null or empty values add nothing. Items being null still gives zero, as it does now.

findPrinter loops over the services and returns on the first name that either equalsIgnoreCase or contains the configured name. So the result depends on lookup order, and a short name can grab a longer printer's name. I could sort the services, or forbid contains entirely. But substring matching is deliberate: "TM-T20" has to keep finding "EPSON TM-T20 Receipt". So I keep one pass. An exact case-insensitive match returns at once. The first contains match, case kept, is remembered and returned only if no exact match turns up. When nothing matches, the result is still null.

For tests, I add a printer.BAR_3=CAJA mapping to the agent test config and print a comanda to BAR_3. I assert it lands on CAJA, which pins exact-over-contains. The test setup probably also has a TICKET_CAJA printer, which gives that check its bite, but the fake lookup still needs a look. The COCINA_1 comanda grows to five items, each with modifiers and notes, so the taller page is exercised end to end. The existing assertions stay, and the test should still find the content on the printed ticket.